The document list refresh extension on DocumentListFragment reads fragment state through static companion helpers that take the fragment as an argument. Examples are getFolderId(this), getSelectedTagsForFiltering(this), isFilteringByTags(this), setMutableListDocuments(this, …) and setArrfolder(this, …). This is verbose and out of step with the other fragment extension files, which are moving to plain member access. I want refreshDocumentList to read and write the fragment's state as ordinary properties and call its loaders as member functions. Its behaviour must stay exactly as it is.

Right now refreshDocumentList works through static accessors on DocumentListFragment. It picks between documentHelper.getDocumentsInFolder and getRecentDocuments by checking whether the folder id is non-zero. It computes isTagFilterActive from the tag-filter flag and the selected tags. It loads no folders while filtering, calls folderHelper.getFoldersModifiedAfter for a non-zero folder, and otherwise calls getAllFolderEntries. It calls loadTagWithDocId and loadPageWithDocId only when tempSearchDocuments is non-empty. It stores the lists through setMutableListDocuments and setArrfolder before switching to Dispatchers.Main. The static indirection adds nothing, since this is already an extension on the fragment, so those members should be reachable directly.

I'll swap each static call for the member form: this.folderId, this.selectedTagsForFiltering, this.isFilteringByTags, this.loadTagWithDocId(), this.loadPageWithDocId(), and plain assignment to mutableListDocuments and arrfolder. That keeps the sibling extension files consistent, since the startup checks and the sync update files are getting the same treatment. Those members need to be visible from this file as properties with setters for the two lists. They are probably internal members of the fragment, and I still need to confirm their visibility. The companion helpers may become dead and can go once no callers remain. documentHelper and folderHelper already resolve through BaseFragment's property forms.

Ordering matters and must not move. The two lists are still set off the main thread before applyRefreshedDocumentList runs in withContext(Dispatchers.Main). The folder id is read several times, so a test should cover the three branches: root, inside a folder, and tag filter active. It should also check that the tag and page loaders run only when search documents exist.